In the visit notice's contact picker, only whole groups can be chosen. Tapping a single contact row under an expanded group does nothing, so nobody can pick one person out of a group. Tapping a contact should select them, and the "完成(n)" count should update to match.

Today VisitContactActivity sets a VisitContactAdapter on the ExpandableListView in two places: the first-load path and the path that rebuilds the adapter after a fetch. Neither path registers a child-click listener. So a tap on a child row reaches the list, but nothing toggles that contact, and only the group select icon does anything. My fix is to register the adapter itself as the OnChildClickListener right after each setAdapter call. It already holds the group and contact state and drives the count, so it is the natural place for the toggle. I still need to check that VisitContactAdapter implements OnChildClickListener, toggles the contact and refreshes the count. Wiring only one of the two setAdapter paths would leave the bug in the other.

The existing test selected both groups and expected "完成(4)", which never touched child clicks. It should instead select group 0 by its icon, expand group 1, and click flat position 3. With group 0 collapsed, that is probably 赵丽, the second contact in 腰椎术后. It should then assert "完成(3)" and keep the "张三、李梅等3人" summary check on the notice screen.